Cancelling a track download does not always discard the file. If the stop request comes in while the last bytes of the body are still arriving, the download can end up treated as finished, and the file stays on disk even though the download was cancelled.

A stopped download should never leave its file behind, however much of the body arrived after the stop. Otherwise a cancelled track can be picked up as if it were cached, instead of being downloaded again the next time it is requested.

In DownloadHelper, the code after the copy loop makes one last `_listener.onProgress(progressBytes)` call and then sets `complete = true` without conditions. The `finally` block deletes the file only when `complete` is false. The listener's answer to that final progress call is ignored. Inside the loop, its answer is probably what stops a download. So a stop that is only seen at the final call, for example when the whole remaining body has already been read, still counts as a success, and the file survives.

The fix is to let that final call decide: `complete = !_listener.onProgress(progressBytes)`. I am relying on `onProgress` returning true to mean "stop", which I should confirm against the loop and the listener. I prefer this to adding a separate cancelled-flag check after the loop, because the progress callback is already the stop channel, and one source of truth avoids the two disagreeing. If a stop arrives after that final call returns false, the file is kept, which is fair because the download had genuinely finished.

The existing test in AudioCacheServiceTest does not reach this path. Its server promises 4 MB, so the client hangs up mid-body, and the test releases the server before the cancellation is even confirmed. I will shrink the body to 2048 bytes, sent as 1024 then 1024. The latch will be released only after the CANCELLED status and state are asserted, so the entire rest of the body arrives after the stop. The test should then take the downloader's own CANCELLED broadcast and assert that the file at its `EXTRA_TO_PATH` does not exist. It should also check that `downloadItem` starts FileDownloader again.